Choosing a photo on the add-member screen starts the upload immediately, on the main thread. On newer Android versions a network call there throws and the upload silently fails. Even where it works, it can freeze the screen. The photo upload should happen without blocking the UI and should actually reach the server.

Right now the image-handling method decodes the chosen file with BitmapFactory.decodeFile. It compresses it into a byte array and Base64-encodes it into the image field. Then it calls userFunction.uploadphoto(image, file) directly, wrapped in a try/catch that only logs. That call probably does network I/O. Running it on the UI thread risks a NetworkOnMainThreadException on recent platforms, which the catch swallows. On older ones it can cause an ANR. The form still shows the chosen file name either way, so the failure is invisible.

I'll keep the decode and encode where they are and move only the upload call into an anonymous AsyncTask's doInBackground, started with execute(). AsyncTask fits because the activity extends plain Activity, needs no result back, and this is a one-off call. The anonymous class needs final values, so I make file final and copy image into a final local. That copy also keeps the background work from seeing a later reassignment of the field. The existing catch stays inside doInBackground, so failures are still only logged. To test it, pick an image on a device that enforces the strict network policy and confirm the upload succeeds and the screen stays responsive.